Several UI tests each repeat the same six lines of code to tap a layout node: they compute its centre from its root position and size, then dispatch a touch down and a touch up. This should become one shared step, so tests stay short and every tap is simulated the same way.

Right now the welcome flow test, like the EULA, cleaning, AI settings, premium cards, extra options and AI log tests, taps by hand. It reads `outer.positionInRoot()`, unpacks x from the high 32 bits and y from the low bits, and adds half the node's width and height. It then dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 40 ms later through the host view. The copies are identical except for the view and node names, so any fix to how taps are simulated would need to be made in every copy.

`ScreenTexts` already holds shared helpers such as `tap`, `settle` and `nodeShowing`, so I am putting a `press(view, node)` there. It takes the host view and the node rather than a label, because some tests find their node structurally (a picker child, a clickable after a text) and not by the text it shows. Once each call site uses it, the `SystemClock` and `MotionEvent` imports can go. What each test checks after the tap stays the same: settings are persisted, files are written, and text appears on screen.